The ads-initialization callback in the main screen's listener reads the shared MainActivity.mCtx into a local variable and never uses it. The dead read and its now-pointless import clutter the class and suggest a dependency that isn't real. The callback should simply ignore the status, with documentation to match.

Right now onInitializationComplete in MainActivityInitListener copies MainActivity.mCtx into a local Context and then returns without touching it. The only reason the android.content.Context import exists is that local. The class comment even describes this read as if it were behaviour. A read of a static field has no visible effect, so the line is noise. It also implies the listener depends on the activity's context, which it doesn't. I'll drop the local and the import and leave an empty body, because the listener is still needed as a singleton INSTANCE for the SDK call.

I'll reword the javadoc to say only that the status is ignored. The same pattern exists in ListenActivityInitListener, which reads ListenActivity.listenBinding. The same cleanup belongs there too, along with redundant locals elsewhere. There's no behaviour to test beyond confirming everything still compiles and that ads initialization still completes without error.